Several observers and click listeners, including the flight search observer, set view visibility with bare numbers such as 8 and 0. A reader has to remember, or rely on nearby comments, that these mean "gone" and "visible", which makes the show/hide logic for the help layout, scratch card, footer text, summary list and payment progress hard to follow. The visibility calls should use Android's named visibility values, and screens should behave exactly as they do now.

In FlightSearchObserver the API-state branch hides helpLayout when REQ_GET_RECENT_FLIGHT_BOOKINGS_ATTEMPT fails. It hides scratchCardLayout and shows footerText when REQ_GET_RECENT_FLIGHT_SEARCHES fails. The list branch shows summaryList and hides paymentProgress before it checks the list, and it hides helpLayout when the list is null or empty. Every one of these calls passes a literal: 8 for gone and 0 for visible. That is correct, but the meaning only comes from the surrounding comments. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so the ordering, the early returns and the null/empty handling all stay exactly as they are. The only gain is that the intent can be read directly.

I'm not adding helper methods or a wrapper. The calls are simple, and the platform constants already say what they mean. The same mechanical substitution runs across the other listeners and observers, so all of them end up written the same way. In files that lack an android.view.View import I have to add one. FlightSearchObserver gets no new import here, so I still need to confirm that View already resolves in that file. Since behaviour doesn't change, no new test is needed. If a test exists, it should check the same visibility outcomes on failure, on an empty or null list, and on a populated list.